OrderDetailRequest only accepts the concrete OrderDetailListener and OrderErrorListener classes, so callers that hold their callbacks as Volley's general listener types cannot build it. It should accept any Volley success and error listener, so the order-detail call is not tied to particular callback classes.

Today the OrderDetailRequest constructor takes an OrderDetailListener and an OrderErrorListener and passes them straight to the JsonObjectRequest super constructor. That super constructor only needs a Response.Listener<JSONObject> and a Response.ErrorListener. NewOrderActivity already builds its callbacks as Response.Listener<JSONObject> jsonRes and Response.ErrorListener errRes, so those variables will not match the narrow parameter types without casts. I could add casts at the call site, but widening the constructor to the Volley interfaces is the cleaner fix. The superclass needs nothing more, and any listener becomes acceptable.

To do this I import com.android.volley.Response and change the two parameter types. The POST method, the URL string and the authToken field all stay as they are. OrderDetailListener and OrderErrorListener probably still implement the Volley interfaces, but that needs a look. Any other callers passing the concrete classes keep compiling. A test should build the request from a plain Volley listener and error listener and check that authToken is kept.